The shared test helper that checks a won level opens level 2 throws away the intent it finds. Tests for other games, such as the brush game, need that intent to build and keep playing level 2. The helper should hand it back.

Today `winOpensLevelTwo` in PathGameTest is a void helper. It waits until a `DialogWin` is showing and checks that the gems count text starts with "+". It waits for the play button to become visible, taps it, and then asserts that `Screens.nextStarted(activity, cls)` carries `level_number_extra` equal to 2. The intent itself is used only inline and then dropped. The new BrushGameTest wants to call this helper and then go on with `Screens.build(BrushGameActivity.class, next)`. For that it needs the intent. Calling `nextStarted` a second time is probably not an option, because it most likely consumes the started intent.

So I keep the same checks, hold the intent in a local, assert on it, and return it as an `Intent`. That also needs the `android.content.Intent` import. Current callers that ignore the return value keep compiling. The assertion on level 2 stays in the helper, so every caller still pins down that the play button leads to level 2.